Config values are read through numbered accessors on Globals, such as readIntValue, readIntValue2, readFloatValue2 and readStringValue3. Callers have to know which numbered variant matches each attribute type, which makes code harder to read and easy to get wrong. A call site should only need to say which type it wants.

Today Globals exposes one accessor per pair of attribute class and result type. Each forwards to a differently named store method: readFloatValue calls getX, readFloatValue2 calls getY, readIntValue calls getLayer, and so on. The attribute classes (SlotAttribute, DepthAttribute, WidthAttribute, WeightAttribute, HeightAttribute) already tell the accessors apart. So I can collapse them into overloads named readFloat, readInt and readString, and the compiler picks the right one from the argument type. The store side gets matching getFloat, getInt and getString overloads. I prefer overloading to one generic method because each attribute class supports only some result types. Overloads keep that restriction checked at compile time.

In Scene, the calls for extra moves, cell delay and base speed only change name. Their behaviour should stay the same, assuming the new store overloads return the same values the old getters did. That still needs a look for each attribute class. Every other caller needs the same rename, including LevelLayout, GameBootstrap, BombScreen and the screens. RegistryTest should check that readInt and readString on the same WeightAttribute key still return 3 and "search". That is where overload resolution matters most.